The wallet presenter has drifted from the classes it calls. It calls a progress-dismiss method and a user-model setter under names that probably no longer match the wallet activity and app data container. Its Juspay payload request also passes the UUID and phone number in the wrong slots, so the request id gets the wrong value. The presenter should use the current names, and the Juspay request should carry the right values in the right places.

Three places in WalletPresenter are out of step. In the error path, the catch block calls dismissProgress on WalletActivity, but the other wallet code already calls hideProgress on it, so I switch to that. On a successful profile fetch, the presenter stores the body with setUserModel. The very next lines read it back through getUserProfile to copy the user id into the session, so the store should be setUserProfile to keep writer and reader on the same field. The third problem is in the Juspay branch. WalletApiCaller.fetchPaymentPayload takes (token, result, requestId), and the presenter passes (token, uuid, phoneNumber). That puts the UUID where result belongs and the phoneNumber value where the request id belongs. The fix is to pass phoneNumber second and appController.getUuid() third. I also update the comment next to the call to describe the call as it will be.

Other wallet files probably need the same kind of renames for the new names to exist and be used consistently. I still need to confirm that setUserProfile exists on AppDataContainer. A test should check the argument order. With a mocked WalletApiCaller, fetchPaymentPayload should be called with the UUID in the requestId position. A second test should check that after a successful response, getUserProfile returns the body and its user id reaches the session when both profile and session exist.